The DAOs build their "IN (…)" delete statements through several differently named helpers for the same job of appending one placeholder per list element. The comments DAO's thread-id and comment-id deletes should use the single list helper the other DAOs are moving to. That way one routine decides how these IN lists are written, and the rows deleted stay the same.

Right now CommentsDaoImpl has two methods that each build one statement per call: one that deletes by comments_thread_id and one that deletes by comments_id. Each starts a builder with CommonHelpers.callAndStartBuilder and finishes the SQL with CommonHelpers.appendPlaceholders(list, builder, ")"). It then compiles the statement and binds each element in list order from index 1. Other DAOs reach the same result through buildListQuery or appendPlaceholdersAndBuild. ThreadSuggestionsDao already calls appendListSize with the same arguments. I'll switch both calls here to appendListSize. The arguments stay the same, so callAndStartBuilder, compileStatement and the binding loops don't change.

Before relying on it, I still need to check that appendListSize emits exactly one placeholder per element and then the suffix. Otherwise the placeholder count would no longer match the bind loop. I also need to check how it handles an empty list. Whether the old helper names can be dropped from CommonHelpers depends on the callers I haven't checked yet. A test should delete by a few thread ids, and separately by a few comment ids, and assert that only the matching comment rows are gone. It should also cover a list holding a null element.